The stats screen's header slots carry tab-style names (statsTab, backTab, updateTab), but they are a back icon, a title and a refresh icon. The misleading names make the header code hard to read and maintain, so they should describe what each slot actually renders.

Right now the header Row in StatsScreen puts ContentOf(StatsScreens.backTab) inside the back IconButton, then ContentOf(StatsScreens.statsTab) as plain content, then ContentOf(StatsScreens.updateTab) inside an IconButton wired to UnitCallback(vm, 1). None of these are tabs. They are a back icon, the screen title and a refresh action, and the "update" name especially hides that this is a refresh button. I want to rename them to backIcon, titleText and refreshIcon so the names match their role.

This is a pure rename, so behaviour has to stay identical. The Z.a_2 keys (295859822, -1684957043, 1816059036) and the ActionButtonsContent variants 0, 1 and 2 stay attached to the same slots, and retryButton is left alone. The rename has to land in ActionButtonsContent, StatsScreens and this call site together. Anything else still referencing the old names needs a search. A screenshot or UI test of the header is probably enough to confirm the order and the refresh click are unchanged.